The article detail screen's tests do not cover the top-right menu. Nothing checks that the favourite entry shows the server's current state, that tapping it toggles the favourite both ways with the right toast and label, or that reporting an article with a chosen reason reaches the server with the right user, article and type. The existing reply test also reads list rows by raw child index and assumes the emoticon panel is already open. That breaks once a row scrolls off screen or the panel opens late. The tests should cover the menu and read rows reliably.

Today the reply test on the master article screen taps imgEmo and right away looks for the GridView inside emoView. It never lets the main looper run and never confirms that the "more" panel is visible. If the panel opens through a posted runnable or an animation, the lookup can hit a view that is not laid out yet. I want a settle() after the tap, then an assertion that R.id.more is shown. That way the test fails at the real point of trouble instead of later at the item click.

The same test reads rows with all.getChildAt(2) and all.getChildAt(1). A ListView's child index is the index among rows currently on screen, not the adapter position. With a header article plus several replies, the row for position 2 may not be laid out, or may be a different row once the list scrolls. I'll add a small rowAt helper. It calls setSelection(position), settles, and returns getChildAt(position - getFirstVisiblePosition()). That maps adapter position to the on-screen child. Looking up by adapter position and inflating a fresh view would not do, because the assertions check the real row's head image and click handler.

The larger gap is the top-right menu. It opens from btnSearch as a PopupWindow whose content holds a ListView, listMenuRight. Robolectric does not lay out popup contents by itself, so the helper has to fetch the latest popup from the shadow application and assert that it is showing. It then measures and lays out the list by hand, with an exact width of 400 and an AT_MOST height of 800, so getChildAt returns real rows. menu() clicks an entry and settles. menuLabel() reads tvSimpleName and dismisses the popup, so repeated polling inside waitFor does not stack popups.

For favourites, the test first seeds a collect through forum3/addCollect with type 0 for user 10001 on article 1. The menu's first entry must then read the cancel-favourite string once the state has loaded. Tapping it must clear the collection on the server, flip the label back to the plain favourite string, and show the cancel-success toast. Tapping again must restore both the server state and the label, with the add-success toast. Checking the label and server.isCollected in one waitFor condition guards against the label changing before the request finishes.

For reports, a second user opens article 4. The test waits until the header row title is loaded, uses the second menu entry, and picks the second reason with choose(1). It then asserts on the success toast and on the first stored report: the userId is 10002, contentId matches the article's, and type is 2. The mapping from the chosen index to type 2 probably lives in the activity or the server stub. I should check that the stub records reports and exposes getReports, and that isCollected exists. PopupWindow needs a new import.

Edge cases: the popup may be built lazily, so the latest popup must be the one just shown, which the isShowing assertion pins down. Favourite state may arrive after the first frame, which is why the initial label is polled rather than asserted. The report test depends on the article being loaded first, so that the content id is known when the menu acts.